The peers screen keeps its count of shown avatar slots across screens, so after leaving a group and opening a new one, or coming back from the peer list, new members land in the wrong slot or get none. The count should belong to each screen. Tests also need to reset state and wait until the app has really left a group before reopening.

Today the test helper's reset forces ShowPeopleActivity's static num back to 0 through ReflectionHelpers. That hides the stale-count bug instead of exposing it. Once num becomes an instance field, so each new screen recounts the slots that checkPersonList draws, setting it as a static field no longer makes sense and would probably fail. So I drop that call and the unused import, and let the tests show that a fresh screen starts clean on its own.

The tests now leave a group and then immediately open a new screen. Before reopening they must know the old group is gone, or the new screen's server could clash with the old one. The outside sign I can rely on is that nothing listens on SocketPortInfo.TGP_SOCKET_PORT at that address any more. I add a polling helper on top of the existing waitFor: it tries a connection and closes it right away if it succeeds, counting that as "still open". An IOException means the port has closed. I also update the comment on addressAt: an address of 0.0.0.0 now means "no address yet", because the screen retries after a delay instead of spinning on the UI thread. Tests should check that the slots are all free after leaving and reopening, and that they survive a round trip through the peer list.